The add/edit screens (AddGzhActivity and its siblings) have static open helpers whose parameters use the m prefix, as in mActivity and mAdBean. That prefix is meant for fields, and these helpers sit in classes that also have a field named mActivity, so readers can mistake a parameter for the field. The Matisse grid sizing also carries a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

Today both open overloads in AddGzhActivity take Activity mActivity plus either AdBean mAdBean or AdDetailBean mAdDetailBean. They build an Intent and put the bean under "adBean" or "adDetailBean". They start the activity for result with 10002 for add and 10001 for edit. Inside these static methods the m-prefixed names look like instance fields, and BaseActivity probably exposes an mActivity field. Renaming the parameters to activity, adBean and adDetailBean removes that confusion. The extra keys and request codes stay exactly as they are, because callers depend on them. In the Matisse setup, the call to gridExpectedSize casts ScreenUtils.getScreenWidth() to double before multiplying by 0.3. Multiplying by a double literal already promotes the operand, so the outer int cast alone gives the same value and the inner cast can go.

The same open-helper renames belong in the sibling screens: AddGoodsTaobaoActivity, AddLinkActivity and AddQrcodeActivity. There I keep the existing item parameter where it is already used. Nothing about behaviour should shift, so a test only needs to confirm that each helper still puts the bean under the same extra key and starts the activity with request code 10002 for add and 10001 for edit. The grid size should still come out as the truncated 30% of screen width.